The collage editor gets three things wrong. After switching templates a few times, photos move to the wrong cells, and a cell the user left empty gets filled with one of the other photos. A see-through text style fades the whole sticker layer instead of only the new text. After an interstitial ad is closed, the next screen can open twice if the new ad then fails to load. Each photo should stay in its own cell position across template switches, and empty cells should stay empty. Text transparency should apply only to that text, and each ad-gated action should happen once.

The template-switch handler copies each non-empty cell's path into the imagePaths field, which lives across switches. When the index is already inside the list, it calls imagePaths.add(i, cell.imagePath). That inserts the path instead of replacing it, so every later entry shifts right and the list grows on each switch. If the user left a cell empty, one of the shifted paths ends up at that index, and the "fill empty cells in list order" step then puts a photo there. The fix is set(i, ...) inside the bounds and a plain add only past the end, so each position keeps one path. I am changing the method's doc comment to match: a cell's path takes its own index. Empty cells need care. Both null and an empty string mean "no image", and neither should overwrite a stored path. A test should start the editor with six paths where the last is "", switch through two templates, and check that cells 0 to 4 keep their original paths and cell 5 is still null.

For text stickers, the code calls stickerView.setAlpha with the preview text's alpha. That changes the opacity of the whole sticker view, so every sticker on it fades, not just the new one. The alpha belongs on textSticker, next to the colour and typeface that are already copied from MyText.previewText.

The interstitial listeners in onAdClosed build a fresh AdRequest to reload the ad and then carry on. The same listener object stays attached to interstitialAd, so its load callbacks also fire for the reload. The code in those callbacks that also carries on probably runs again when the reload fails, which launches the next screen a second time. I am clearing the listener first thing in onAdClosed in all three places. The next time the ad is shown, a new listener is set anyway, so nothing that is still needed is lost. I could add a "handled" flag to each listener instead, but that adds more state than simply detaching.

The same ad-listener detach also needs to go into the start screen and the single-collage screen. Those files change alongside this one. The new test covers the template-switch case. The alpha and ad changes are harder to check in Robolectric, so I will verify them by hand.